The OrderView callback named showRetry does not show a retry. In GoodsDetailActivity it only stops a running pull-to-refresh spinner, yet every goods callback calls it after success and failure alike. The name should say what the method actually does, so callers aren't misled.

Right now GoodsListCallback2 and GoodsDetailCallback call presenter.view.showRetry() on every outcome: goods shown, empty result, non-20000 code, and onError. The only implementation I'm changing, GoodsDetailActivity, just sets mSwipeRefreshLayout.setRefreshing(false) when it is refreshing and re-requests nothing. So the name promises retry behaviour that never happens. The comment in GoodsListCallback2 already calls it finishLoading, which is a third name for the same thing. I'll rename the interface method to stopRefresh rather than add real retry logic, because none of the call sites wants a retry. They all want loading to end.

The rename touches the OrderView declaration, the override in GoodsDetailActivity, and each call in both callbacks. I'll also fix the GoodsListCallback2 comment to say stopRefresh. Any other OrderView implementers, or callers elsewhere in the project, probably exist and still need a look, or compilation will fail. Call order stays the same, including GoodsDetailCallback.onError stopping the refresh before showMessage. A test should check that every callback path, error included, clears the refreshing state exactly once.